The snap logic in GridSnapHelper compares orientation and layout direction against bare integers (0 and 1), and a comment even spells out what those numbers mean. Readers have to know the framework's values to follow the right-to-left handling. Please make these checks readable and self-documenting with no change in snapping behaviour, so the RTL logic can be reviewed and maintained with confidence.

Today the offset-sign check tests getOrientation() == 0 together with getLayoutDirection() == 1. The forward-direction decision tests getLayoutDirection() == 1 against negativeDistance. The start-offset calculation tests getLayoutDirection() == 0 to pick bounds.left. The integers match RecyclerView.HORIZONTAL, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. So the code is correct but opaque, and the comment "(orientation 0, layout direction 1)" exists only to decode the literals. I'll swap each literal for its named framework constant and shorten that comment, since the names now say it.

I'm using the framework constants rather than private ones in this class because they are exactly what getOrientation and getLayoutDirection return, and local copies could drift. The values are identical, so behaviour shouldn't change. I still need to check that View and RecyclerView are imported in this file; RecyclerView probably already is, but View may need adding. The LTR check stays a plain equality, so any direction other than LTR still takes the RTL branch, as before. Existing snap tests in LTR and RTL, horizontal and vertical, should pass unchanged. They should pin down that flinging in each direction lands on the same target as it does now.